The events dialog no longer compiles against the current image utility: its call that renders the expression image (65 by 56) into the dialog's title area does not match the helper's present signature. The dialog should build again and still show the same image, with no viewer involved.

Right now createExpressionImage calls ImageSaveUtil.getExpressionImage with only the graphical look and the two sizes, 65 and 56. It wraps the resulting ImageData in an Image that close() releases. The helper now probably expects a viewer argument in the second slot. This dialog has no GraphicalViewer to hand over, because it only wants a standalone rendering of the look. So I pass null there. I cast it to ScrollingGraphicalViewer so the compiler binds to the intended variant and cannot get confused if another overload takes a different reference type in that slot. BannerTitleAreaDialog needs the same adjustment, and I will make both call sites match.

I still need to check that getExpressionImage handles a null viewer. It should fall back to rendering from the look alone and not dereference the viewer. A test should confirm three things: the dialog opens, the expression image comes out at 65 by 56, and close() disposes it without error.